The wearable channel's Parcelable creators, such as TimedItemListCreator, still deserialize through a local `safeparcel.ParcelReader` helper. Other code in the project expects the standard Google Play services SafeParcel reader. Having two parallel readers is confusing and makes the creators harder to keep consistent with the rest of the codebase. These creators should use the shared reader. Parsing behaviour must not change at all.

TimedItemListCreator validates the object header and loops over field headers until it reaches the end position. It reads field 2 as the int id and field 3 as the long `l`. Field 4 becomes a typed list built with TimedItem.CREATOR, and any other field is skipped. It then checks that it stopped exactly at the end and builds a TimedItemList. Missing fields leave id and `l` at 0 and the list null. Every call goes through `safeparcel.ParcelReader`. Sibling creators like ItemListCreator, FileDescriptorHolderCreator, IndexedResultCreator, StatusCodeCreator and ConnectionStateCreator use the same helper, so the migration covers all of them together.

The cleanest move is to swap the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and qualify each call with it. The method names line up one to one: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createTypedList, skipUnknownField and ensureAtEnd. I could add a shim class named ParcelReader that delegates to the new reader. That would leave the misleading old name in place, though, so I'd rather rename the calls directly. I still need to confirm that SafeParcelReader's semantics match: how readLong checks size, and whether ensureAtEnd throws on a mismatch. Remaining uses of the old package elsewhere probably need the same treatment. A round-trip test should write a TimedItemList, read it back, and check that id, the long and the list elements all survive. It should also check that an absent field 4 still gives a null list.